The account tests in this Robolectric suite lean on seeded users and leave state behind. The profile test changes the seeded user's name and password and then tries to put the password back. The invite test expects a fixed referral code of a seeded user. The orders test can miss the seeded order when newer orders push it off screen. These tests should be independent of run order and of each other. They should also cover a wallet with no store TMs, and check that Telnif settings saved to the server show up again on the next visit.

Today `profileChangesAreSavedAndTheNewPasswordLogsIn` logs in as the seeded user 09121111111. It writes a random user name, changes the password to "abcdef", and in a finally block calls `restore(home, false, "abcdef", "654321")` to put the seeded password back for later tests in the same JVM. `inviteFriendsShowsTheCodeAndChargesWithAFriendsCode` logs in as 09120000000 and looks for the exact text "کد معرف شما : ALI1000". So both tests depend on seeded data staying unchanged. If a restore fails partway, for example the password change succeeds but the edit call back does not, every later test that logs in as that user breaks, and the failure shows up far from its cause.

The cleaner approach is to give each mutating test its own user, so nothing needs restoring. I'll add a `newUser(password)` helper that signs up through the app's own `ApiService`. It picks a random phone starting with "0935", then calls `smsRequestSignUp`. It reads the code from `ShopStandIn.SMS_CODES`, calls `verifyPhone`, and then calls `registerIsDone` with a JSON body holding the phone, password, first and last name, and an empty address. Each step waits with `Host.until` on a boolean flag. I need `RuntimeEnvironment.getApplication()` to build the `ApiService` without an activity. Random phones might collide in principle, but the range of 9,000,000 values is wide enough for a single suite run. A fresh user also lets the profile test use a fixed name, "sara_k", instead of a nanoTime suffix. The invite test can then match the code against a pattern of "ANIF" followed by digits, since I don't know the generated number. The pattern check also waits for the code view to be shown.

With the password test now on a fresh user, the restore helper only needs the TM-password branch. I'll narrow it to `restoreTmPassword` and drop the boolean flag. The TM password test still uses the seeded user and keeps its finally block.

The orders test comment already says newer orders from other tests sit above seeded order 2. On a RecyclerView, that row may not be bound at all. So I'll wait for the list to have children, then scroll to the last adapter position before searching for "1398/05/12 - 19:05". The order is next to last, so scrolling to the end should bring it into the bound views.

I'll add two new checks. First, `walletOfAUserWithoutStoreTmsSaysSo`: a fresh user opens the wallet and should see "هنوز در هیچ مجموعه ای TM ندارید." with the balance text "اعتبار فعلی : 0 تومان ". The trailing space has to match what the activity actually sets, and I should confirm that against the wallet code. Second, the Telnif test should prove the settings persist on the server. After the existing flow, I'll launch `TelnifActivity` again, wait for the announcement text, and open the settings dialog. The student code and full name fields should be prefilled with "9876543" and "علی رضایی". This probably assumes the earlier part of that test entered these values. I should verify that before relying on it.

Together the tests should pin down four things. A changed password logs in after a fresh install with cleared `userData` prefs. The referral code has its generated form. An empty wallet shows its message and a zero balance. Telnif settings round-trip through the server. None of them should depend on what other tests did to seeded users.